The platform class that talks to the UC SDK hard-codes Android action strings wherever it opens a URL or the system settings screen. It also carries a few leftovers that make the payment path harder to read: a server-supplied signature held in a variable named only `ex`, and single-use temporaries for a parsed Uri and a formatted amount. A sibling settings-listener class repeats the same literal. The code should read plainly, use the framework's own names for these actions, and behave exactly as it does now: same intents, same payment parameters, same log output.

Today the class builds view intents in two places, the notice handler that opens any value other than "0" and the login redirect that opens a URL and then calls System.exit(0), by calling setAction with the literal "android.intent.action.VIEW" and parking the parsed Uri in a local `content_url` before setData. NetworkSettingsListener builds its intent from the literal "android.settings.SETTINGS" and starts it with request code 0. None of this is wrong at runtime. Intent.ACTION_VIEW and Settings.ACTION_SETTINGS hold exactly those strings, but a literal can be mistyped without the compiler noticing and tells a reader nothing about where it comes from.

So I swap the literals for Intent.ACTION_VIEW and Settings.ACTION_SETTINGS, which needs an import of android.provider.Settings. I fold Uri.parse straight into setData, since `content_url` is never used again. The same settings literal lives in the separate NetworkSettingsListener class under com.obreno.channel, so I change it there in the same pass, with its own import. Otherwise the two listeners drift apart in style. I'm not merging the two listeners here. That is a structural change and deserves its own step.

In the recharge branch (case 2), `ex` holds the value of the "e3" field, which the comment already calls the signature and which goes straight into the "sign" SDK parameter. Renaming it to `sign` makes that link plain. I am deliberately leaving the log text unchanged, label "ex：" included, so anyone grepping existing logs still finds the same line; only the variable feeding it gets the new name. The amount goes the same way: df.format already returns a String, so the trailing toString() and the `temp` variable add nothing, and I pass the formatted value straight to put("amount", ...). The third_token read stays as a bare getString call whose only job is to throw when the field is missing, as its comment says.

Edge cases stay exactly as they are, and I want that to be visibly true. The DecimalFormat pattern "#.00" still gives "6.00", "12.50" and ".50" for "6", "12.5" and "0.5". A null amount still throws from Float.valueOf inside the same uncaught spot. The redirect path still exits the process after startActivity. The data-equals-"0" check is untouched. Nothing about ordering changes, because each inlined expression is evaluated at the point where the temporary used to be assigned.

A test should pin that the view intents still carry action "android.intent.action.VIEW" with the given data Uri, and that both settings listeners still start "android.settings.SETTINGS" with request code 0. On the payment side, the SDKParams passed to the UC pay call should still hold the e3 value under "sign", the order number under both "callbackInfo" and "cpOrderId", and amounts formatted as "6.00", "12.50" and ".50" for the sample inputs above.